When a scanned barcode or RFID tag matches one or more arts in the inventory scan screen, the owner and place checks do not look at the matched art. The same goes for the RFID fallback used to build the log barcode. Each check reads a fully qualified name under the objects package instead of the art's own fields. So the "different owner" and "different place" warnings do not reflect the item actually scanned or chosen. Each check should use the specific art: the first match, or the one the user picked.

Two paths in InventoryScanArtFragment handle a scan. In the first, a log has arts attached; the code takes firstArt from logAndArt.getArts() and sets it on the log. In the second, the user picks chosenArt from a list. Both paths then compute isDifferentOwnerLocal and isDifferentPlaceLocal by passing an argument to isArtOwnerEqualsCurrentOwner and isArtPlaceEqualsCurrentPlace. Today that argument is written as com.galnodex.datamobile.inventory.objects.Owner or .Place. It is not firstArt.Owner or chosenArt.Place. The chosen-art path also builds logArtBarcodeTemp: it checks Barcode_2 first and otherwise falls back to com.galnodex.datamobile.inventory.objects.RFIDTicket. I'm not sure what those package-qualified names resolve to. Whatever they are, they are not the art in hand.

The fix is to read the fields from the local art: firstArt.Owner and firstArt.Place, then chosenArt.Owner, chosenArt.Place and chosenArt.RFIDTicket. The same pattern appears elsewhere. The demo seeding in SQLiteDB has the same problem and should assign owner1 and place1 to art1. ArtsAdapter should render artEntity.Place and artEntity.Owner rather than one shared value for every row. Both need the same correction so the data and the display agree with these checks.

On edge cases, an art whose Barcode_2 is empty now falls through to its own RFIDTicket. If that is also empty, the barcode stays "". I'm assuming RFIDTicket is a non-null String as Barcode_2 appears to be; that needs a look, since isEmpty() would throw on null. A test should scan an art whose owner differs from the current owner and check that the configured INVENTORY_ChangeOwner warning or error fires. It should confirm that a matching art passes without a warning, and do the same for place. It should also check that a chosen art with no Barcode_2 gets its RFID ticket as the log barcode.